The invoice repository no longer fits the rest of the app. Several invoice endpoints now return different shapes: activity and list results arrive inside a paged wrapper, the PDF link returns the invoice model directly, and the listing filter parameter has been renamed. The download response model has also changed, and the old switchMap style is out of date. On top of that, success replies drop the server's message. Screens also need coroutine-based calls for top sources, year-to-date sales, top services, recurring invoices and cancelling an invoice. The goal is a repository that builds against the new models and passes server messages through.

Right now the class builds its paging listings with Transformations.switchMap(sourceFactory.sourceLiveData) { ... }, even though the extension switchMap is already imported. The same conversion to sourceFactory.sourceLiveData.switchMap is going into the recurring and booking repositories, so I want this file to match them and to drop the Transformations import. The Retrofit callbacks for create, update, the string endpoints and the main address all build ApiResponse(data = ...) on success and throw away response.body()?.message. Anyone who shows the server's confirmation text gets nothing. I'll pass message through wherever a body has one.

The larger problem is that the types have drifted. getInvoiceActivityById and getAll are typed as ApiResponse<List<...>>, but the service probably returns a PagedDataModel wrapper now. I'll retype those callbacks to ApiResponse<PagedDataModel<List<...>>> and unwrap with data?.data so callers still get a plain list. getPDFLink now returns CreateInvoiceDataModel with no ApiResponse around it, so I'll use the body itself as the data. The fixed "first three" query behind getNewAll now names its filter source rather than type. The values stay the same: "getpaid,direct,invoice", sorted by created_at ascending.

downloadPdf has to follow the new DownloadResponse. Its loading flag is now named loading, and error is a plain String, not an ApiError. writeResponseBodyToDisk gives way to the shared writeToFile helper, which takes its arguments in a different order (context, body, invoiceId, userId, invoiceNumber, createdDate). I need to check that order against the helper's signature. On success I'll report the body, the written uri, and isUriEmpty when that uri is null. That case covers a 2xx reply with no body, where writtenToDisk stays null. A cost here is that onFailure can no longer attach the throwable, so only its message, or "Failed to download", reaches the caller. The comment about keeping the throwable should be looked at.

For the new summary, recurring and cancel calls I could follow the enqueue-and-callback style used everywhere else in this class. However, safeApiCall and safeApiCallMultiArgs already exist, and the recurring and booking repositories are gaining the same kind of top-level suspend extensions on CoroutineScope. Writing getTopSource, getYearToDateSale, getTopServices, recurringInvoices and cancelInvoice that way lets view models call them from their own scope without holding an InvoiceRepository. Each call builds its own InvoiceApi from RetrofitClientInstance.getInvoiceInstance(application). I'm also making db internal, probably so code elsewhere in the module can reach it.

The weak spot is that safeApiCallMultiArgs takes a positional list with no names. For getTopSource and getYearToDateSale the order has to be noPaging, orderBy, anyTime, limit, offset, startDate, endDate. getTopServices has no limit or offset, so it passes five values. cancelInvoice must pass id before invoiceType. Here startDate and endDate are nullable, while the recurring-package versions take non-null strings, so I need to check which one each caller imports. recurringInvoices passes a nullable body straight through.

Tests should pin down the argument order for each multi-arg call against the InvoiceApi method it wraps. They should check that success messages now reach the callback, and that paged replies unwrap to the inner list. For a PDF link reply, the model itself should become the data. For downloads, a body that cannot be written should give isUriEmpty = true, and a failure with no message should give the fallback text.